The gold-store screen's effect handling has drifted from the code around it. The toast-message sanitising helper is now called on the message itself, and the mail-orders navigation status may be absent. The screen should still show sanitised toasts and open mail orders with a sensible default status.

Today `StoreGoldEffectCollector` handles `ShowToast` by passing `effect.message` into `toSafeUserMessage(...)` as an argument. It handles `NavigateToMailOrders` by handing `effect.status` straight to `onMailOrders`. The sibling `StoreGoldOrderEffectCollector` is moving to the receiver form, `effect.message.toSafeUserMessage()`, so the helper has probably become an extension. If so, the argument-style call here no longer matches. I'll switch this collector to the same receiver form so both collectors use the helper the same way.

The status appears to have become nullable on the effect, while `onMailOrders` still probably expects a plain value. Instead of making the callback nullable and pushing the decision to every caller, I'll fall back to 0 at this point. I still need to confirm that 0 is the intended "no filter" status on the mail-orders side. `NavigateToStockRecords` and `CopyAddress` keep their current behaviour. A test should pin down two things: a null status navigates with 0, and a toast's message passes through the sanitiser before it reaches `toastState`.